A gift whose mini game names only the game type, such as MINI_GAME_BOXY_BALL with no difficulty selected, needs coverage in the claim flow. Opening such a gift from the feed should still launch its HTML game. Senders may send gifts in this form, and the game must not fail to open for them.

In ClaimFlowTest the claim flow is exercised by sending a gift with gifts.send, opening it from the feed, and waiting on screens.top(). Nothing there covers a game payload that gives only the type and leaves out a difficulty. That form probably goes down a different parse or lookup path. It could fall through to a detail screen or fail before the game starts. I don't want to assume the production handling is correct, so the test is the way to check it.

I am only adding a test to this file. It sends "MINI_GAME_BOXY_BALL" for gift 1001 from user 10002, opens "Ben sent a gift to Ava", and waits until the top screen is HTMLGameActivity. That needs an import from vouchrcommon.game.html. The test should pin down just that the game activity opens. It should make no claim about which difficulty, if any, gets applied. If it fails, the code that maps a game name to a difficulty still needs a look.